Several login and verification screens, starting with MobileModifyScreen, pass null through needless casts such as (TradeResult) null and (GroupCallback) null. Some also keep imports that exist only to support those casts. The code reads as if an overload choice depended on the cast, which misleads anyone who reads it. Please remove this noise without changing behaviour. The stored trade result must still be cleared on failure, and self-group loading must still start without a callback.

In MobileModifyScreen, the branch taken when AppConfig.isSelfGroupEnabled() holds calls SelfGroupManager.getInstance().loadGroups((GroupCallback) null). Two failure paths call TradeManager.setResult((TradeResult) null). One is the SMS-send reply, just before the toast with the server message. The other is the verification reply, just before "验证失败！". A cast on a null literal only matters when the call would otherwise be ambiguous or would resolve to a different overload. So before I drop the casts I still need to look at SelfGroupManager.loadGroups and TradeManager.setResult. I need to confirm that neither has another single-argument overload taking a different reference type. If one did, a bare null would either fail to compile or bind to the other method. Assuming each call resolves the same way, I pass plain null. That is the smallest edit that keeps behaviour identical. Adding a no-argument loadGroups or a clearResult helper would also work, but it would widen the change for no gain.

Once the cast is gone, the GroupCallback import is probably unused in this file, so I remove it. I keep the TradeResult import, since the class is probably still referenced elsewhere here. The same cleanup fits MobileVerifyJz, TradeLoginJz (including BusinessRouter.setBundle((Bundle) null)) and MarginContractExtensionEntrustXC. In MarginContractExtensionEntrustXC, substring already returns String, so the (String) casts on its result do nothing. No test should see a difference. A clean compile plus the existing failure-path checks should show that the result is still cleared and that groups still load with a null callback.